Calling getArrayProfession before any professional info has been saved gives back null instead of a list, because Gson turns the empty default into null. Callers then have to guard against it or risk a crash. It should return an empty list when nothing is stored.

Right now getArrayProfession reads "profdata" with an empty-string default. Gson parses an empty string to null, not to an empty list. The doc comment even warns to call this only after a list has been saved. So on a fresh install, or after the key is cleared, the function declared as returning List<ProfessionalInfo> hands back null, and any caller that iterates it probably fails.

The simplest fix is to make the default "[]". Gson parses that to an empty list through the same TypeToken path it already uses, so no null check or special case is needed after parsing. I could add an isEmpty guard instead, but changing the default keeps one code path. The comment also has to drop its warning and say that the default now reads as an empty list. Still worth checking: a stored value of "null" or an empty string would still parse to null. Callers that already null-check stay correct. A test should read with no stored key and expect an empty, non-null list, and should also check that a saved list still round-trips.